The pull-to-refresh listener in FindEarlyFragment's list implements an interface called `j` with methods `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. Make it implement the library's readable pull-to-refresh listener names so the refresh and load-more behaviour is clear.

PullRefreshListener implements com.handmark.pulltorefresh.library.j<ListView> and overrides `a` and `b`. From the bodies, `a` restarts location via host.startLocation() and schedules message 2 on host.handler after 5000 ms, so it is the pull-down refresh. `b` checks host.hasMore, increments host.page and calls fillParams, so it is the pull-up load-more. The names say nothing about this, and the same problem appears in ListRefreshListener and EarlyCollectRefreshListener.

I'll switch the class to PullToRefreshBase.OnRefreshListener2<ListView>. I'll rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh and keep the bodies as they are. That interface has to exist under those names in the PullToRefreshBase the project compiles against, so that still needs a look. Anywhere that registers this listener on the view should probably keep working unchanged, but that needs checking too. I'll make the same rename in the sibling listeners so they all stay consistent. A test should confirm that pulling down triggers the location refresh, and that pulling up only advances the page when hasMore is true.